The parameter of `hasSpeciality` is named `code` on the permission deciders, and it reads poorly next to `speciality.rawValue`. Elsewhere, boolean setters on the prescription interfaces are named `isChecked` and `isVisible`. The parameter names should be consistent and descriptive across implementations, so that named arguments and the docs agree.

In `PermissionDecider`, `hasSpeciality(code: SpecialityCode)` compares `currentUser()?.specialityCode` with `code.rawValue`. Calling the argument `code` is misleading, because it is a `SpecialityCode` value and not a raw code, and the raw string is what gets compared. Rename it to `speciality` in this override. The same rename has to go on the interface and on each override that delegates: `LazyPermissionChecker`, `PermissionCheckerDecorator`, and `SettingsAwarePermissionChecker`, where the comment saying "differs from code" also needs rewording. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument call sites bind to the declared name. So changing only this file would leave the names mismatched.

Behaviour stays exactly the same, including the null user returning false. In the settings-aware variant, a stored speciality still decides alone. The same sweep renames the `isChecked`/`isVisible`-style boolean parameters of `setEnabled` and `setVisible` on `PrescriberPresenter` and of the checkbox setters on `HpPrescriptionView` to `enabled`, `visible` and `checked`, leaving `setChecked` with `isChecked`. I still need to look for callers that use named arguments such as `code =`. The compile is the real check here, and existing permission tests should pass unchanged.